The init continuation frame types its owning service and `this$0` back-reference as `FailureResult`. It also stores a `LayoutChangeListener` as its listener. Neither type describes what the frame actually carries across suspensions during SDK initialization. The types should name the initializer and the init listener, so readers and the compiler can see the frame belongs to one init attempt.

Right now `InitContinuation` holds the suspended state of an initialization call: label, config, response, timer, tag, service info, and a listener. Both `service` and the final `this$0` are typed as `FailureResult`, and the constructor takes a `FailureResult`. That name is unclear and says nothing about an initializer. The listener field is a `LayoutChangeListener` called `layoutListener`, yet the doc comment describes it as part of init. The same vague naming seems to be spread across the module. `FailureResult` also stands for an interstitial registry and a cache-helper builder elsewhere, and `JsonValues` is used for the init service in the metrics and mediation continuations. So one overloaded name is doing several unrelated jobs.

I want to retype the frame to `SdkInitializer` and `InitListener`, rename the field to `listener`, and update the doc comment to match. A cast or wrapper would leave the misleading types in place, so I'm not taking that route. The coroutine body that reads and writes these fields needs the same renames, including every place that still assigns `layoutListener`, or compilation breaks. I'll check that the `InitListener` import resolves in `com.moloco.sdk.internal.services`. A test should drive one init attempt through its suspensions and confirm the listener and metrics reach the same initializer instance.